Code that reads from the session's care plan list, a clinic's performer list, or a care plan's goal list still casts each element to its model type. That suggests those getters return raw lists. They should return properly typed lists, so callers can use elements directly and mismatches surface at compile time.

In MedRecAssessmentPresenterImpl, the request for care plan medications reads the first entry of getUserSession().getCarePlanList() and casts it to CarePlan before calling getId(). The same pattern shows up elsewhere: FragmentSummary casts goals to GoalDetailsTestFlow, and ChooseFromNearbyLocationActivity casts performers to Performer. The cause is that the model getters probably return raw or untyped lists. I'd rather type those getters with the element model than keep the casts spread across callers. That moves the type guarantee into the model, and then the explicit casts and the now-unused CarePlan import in the presenter can go.

Runtime behaviour stays the same. An empty care plan list still throws on get(0), which the existing catch is meant to handle. A test should confirm that the request is still built with the first care plan's id. The model classes and any deserialization setup probably need a look, to make sure the declared element types match what is actually stored.